In the video player, pressing LEFT or RIGHT while a video is paused still moves the playback position, and opening the player with a video that has no play URL does not reliably just close. Paused seeking should leave the position alone, and a missing URL should simply close the player.

Today onKeyUp in VideoPlayerActivity commits a seek whenever isPrepare is true. The comment there says key release commits the accumulated target and onSeekComplete returns the state to 11, so the commit only makes sense in the seeking state, which is probably state 10. While paused, a bare key release still reaches the player and shifts the position. I am gating the commit on isPrepare together with state == 10 rather than adding pause checks elsewhere, because that ties it to the seek state the handler already works with. Separately, when targetVideoUrl is empty the code calls finish() but then keeps running setup from videoKeys. I am adding a return right after finish().

The tests should pin both behaviours. After a seek with RIGHT and then a pause with OK, pressing LEFT and RIGHT must leave getCurrentPosition unchanged. After resuming with OK, RIGHT must land 15000 ms past that position, within a 100 ms tolerance, so the fix does not break normal seeking. Opening the activity with an empty VideoKeys must leave no activity open.